Contact sorting by pinyin is unreliable. Two identical names do not compare as equal, the list returned from the sort helper comes back in its original order, and contacts in the first section appear to be left out when grouping. Sorted contact lists and their grouping should be correct and complete.

There are three separate faults in this utility. In the string comparison loop, when `j` reaches `len2` the code returns 1 unconditionally, assuming str1 contains str2. If `i` has also reached `len1`, the two strings are identical and the result should be 0. Returning 1 for equal inputs breaks the comparator's contract. `Collections.sort` can then misorder items, and may even throw. Checking `i == len1` inside that branch is the smallest fix and leaves the existing prefix logic alone.

In `sortByPinyin`, `list2` is filled before `Collections.sort` runs on the caller's list, so the returned copy is unsorted. I keep the in-place sort, as the comment states, and fill `list2` afterwards. In the grouping method, the outer loop starts at `k = 1`, which skips `sections.get(0)`, so items for that section are probably never grouped. Starting at 0 fixes this.

Tests should cover:
- equal names comparing to 0;
- a strict prefix still ordering before the longer name;
- the returned list being sorted;
- contacts in the first section showing up in the grouped output.